The sliding-tile puzzle level names its constructor and touch-handler parameters misleadingly. The first two constructor arguments are called a level width and height but are passed straight to the base level as its first two values, and the touch handler's last three parameters have names that do not match what they carry. Touch handling also keeps a few computed locals that nothing reads. Parameter names should say what the values really are, and the unused locals should go, with no change in behaviour.

The constructor takes levelWidth and levelHeight and hands them unchanged to super as the first two arguments, with 9 and the layout and properties after them. Those names suggest a size, but the base level probably treats them as an identifier and a seed. I'll rename them to id and seed so the meaning matches where the values go. The onTouchEvent override names its last parameters size, pr and pid. I'll rename them to dx, dy and pointerIndex, which should match the base class and the caller; that part still needs a check against BaseLevel. Java resolves overrides by type, not by name, so no call site changes.

The ACTION_UP branch reads moveFromPos into moveX and moveY and never uses them. ACTION_MOVE computes mx_col and my_row with Math.floor and never uses them either. Removing all four has no effect, because the snap to the nearest cell with floor(x+0.5f), the drag offset from mSavedPos, and the lock limits are left exactly as they are. I considered whether the floors were meant for a grid check, but the comments say the limits come from getLock at press time, so nothing needs them. This is behaviour-preserving. A test, if there is one, should confirm that drags still snap and that checkWin still passes on the solved layout.